The shared fragment base class keeps its DialogHelper in a field called `prefsHelper`, but that object shows messages and loading dialogs and has nothing to do with preferences. The misleading name confuses anyone reading the fragments. The field should carry a name that matches what it does, everywhere it is used, with behaviour unchanged.

The base fragment (which extends android.support.v4.app.Fragment) declares a DialogHelper field named `prefsHelper` and builds it from `context`. Subclasses call `showMessage`, `showLoading` and `dismissLoading` on it. In this fees fragment, the paid and pending loaders call `showLoading` and `dismissLoading` when `isVisible` is true, each call wrapped in a try/catch that prints the stack trace. I am renaming the field to `dialogUtility`. I am leaving DialogHelper alone and not adding new accessors, because the problem is only the field name.

A field rename breaks the build at any reference I miss. So every subclass that reads or assigns the field needs updating, including SchoolInformationFragment, which assigns the field itself. The transport, teacher list, profile edit, change-password and self-transport fragments need the same update, and other files probably do too. Behaviour stays identical: the visibility checks and try/catch blocks are untouched. A clean compile is the main check, plus a quick run to confirm the fees loading dialog still appears and goes away.